Tapping the portrait on the user profile screen should open a large preview of that picture. Today it is unreliable: the preview often shows nothing or an old image, because it opens before the picture has been fetched. Separately, when the photo list is refreshed, the old photos are cleared but the list does not redraw until new data arrives, so stale items can linger. The preview should show the real portrait, and a refresh should clear the list at once.

In the portrait click handler, the code builds a path under DeviceUtil.getCachePath() named headerimage.jpg. It calls ImageLoaderView.downloadImage with the heading URL and then immediately builds an ImagePreviewDialog from a BitmapDrawable of that file. The download probably runs asynchronously, so the drawable reads a file that is missing, partial, or left over from another user. I want the dialog to open only once the bitmap really exists. Universal Image Loader's ImageLoader.getInstance().loadImage already gives a completion callback and uses its own cache. So I'll pass it a small listener, ImagePreviewLoadListener, that holds the clicked view and opens the preview when loading completes. That removes the hand-rolled cache file here and the BitmapDrawable and ImagePreviewDialog imports. The chat image click handler has the same flaw and will use the same listener. What happens on a failed load still needs a look in the listener: probably no dialog opens at all.

On refresh, photos.clear() runs without telling photoAdapter, so the adapter holds a cleared list while the view still shows the old rows. A notifyDataSetChanged right after the clear keeps them in step, and the other list screens get the same fix. A test should check two things. The preview should appear only after the load callback fires. The list should be empty right after a refresh clears it.